The code that toggles subtitles passes bare integers to SubtitleView.setLanguage, such as 0 and 2, in activities and player views. Nothing at the call site says what those numbers mean, so readers have to open SubtitleView to learn that 0 is English-only and 2 is both languages. We want these calls to read clearly, and the value-to-language mapping should live in one place, not be copied around the codebase.

In this activity the mCnOrEnTv click handler checks view.isSelected(). When it is selected, the handler labels the button EN and calls mSubtitleView0.setLanguage(0). Otherwise it labels the button CN and calls setLanguage(2). The comment above repeats the raw numbers. The same pattern shows up in AbcSetup0Aty, KyPlayAty, HomeQJXX_PlayAty and HomeGSGD_PlayAty. AbcSetup0Player, KyPlayer and YuekeFuxiPlayer call setLanguage(0) when they initialise. The problem is the magic numbers, not the behaviour. I want named constants on SubtitleView, LANGUAGE_EN for 0 and LANGUAGE_BOTH for 2, used at every call site. That beats a constants copy in each activity, and it beats a wrapper method per language, because SubtitleView owns the meaning of these values. Changing setLanguage's signature to an enum would cost more than this cleanup is worth.

Each caller needs an import of com.syvotix.english.children.subtitle.srt.SubtitleView, and the comment here should use the constant names instead of numbers. The constants have to keep exactly the old integer values, because behaviour must not change. Whatever value 1 means inside SubtitleView still needs a look before I name anything for it. A test should check that the constants equal 0 and 2, and that toggling still alternates the label and the language together.